The listener list in NetworkManager is read and changed from different threads with no coordination. A register or unregister can happen while a network change is being dispatched, which can skip listeners, hit a stale index, or break the iteration. Dispatch, registration and unregistration must not interleave.

Right now onNetworkChanged walks mNetworkListeners by index. When a listener throws, it is removed and the index is stepped back one slot. registerListener ignores null and duplicate listeners, and unregisterListener ignores null. None of these three methods holds a lock. If a registration or unregistration runs on another thread during dispatch, size() and get(i) can disagree. The step-back logic also assumes only the loop itself changes the list.

The least intrusive fix is to make all three methods synchronized on the manager instance, so each one holds the list exclusively. One alternative is a concurrent list, but it would clash with the in-loop removal and index adjustment. Copying the list before dispatching would mean reworking the removal path as well.

A listener that calls register or unregister from inside its own callback still runs on the same thread. The lock is reentrant, so that thread re-enters without deadlock. However, the list changes under the loop in that case, and synchronization does not change that. Slow listeners will also now block registration.

I should check whether any other method touches mNetworkListeners without the lock. A test should hammer register and unregister from several threads while changes are dispatched. It should assert that there are no exceptions and that each registered listener is notified exactly once per change.